Logging across the app still goes through the secondary logger, LogUtils2, in many classes, including the skin shadow overlay code, popups, the bus provider and several views. We want every call site on the main LogUtils logger, so logging goes through one place and the second class can be retired.

SkinShadowManager adds or removes a single translucent FrameLayout on a window's content view. It finds that layer by the id R.string.about_message and logs a warning through LogUtils2 on every branch. The shadow behaviour itself is fine. The problem is only that it, like many other classes, depends on LogUtils2 instead of LogUtils. As long as any caller imports LogUtils2, it cannot be deleted. I could make LogUtils2 forward to LogUtils instead, but that keeps two entry points alive. So I switch each import and each warn and info call to LogUtils, keeping the same tags and message texts.

This relies on LogUtils offering warn(String, String) and info(String, String) with the same meaning, which probably holds, but I still need to confirm it. The same swap has to happen in MxPopupWindow, BusProvider, PushException, DebugUtils, AdBlockManager and the other callers. After that, a project-wide search for LogUtils2 should find nothing, and the build should compile. There is no behaviour to test beyond checking that the log lines still appear under the same tags.